The order-list code checks whether a response list has entries through a helper called `g_2.b`, whose name says nothing about what it tests. Readers cannot tell what it means. The checks should read as an obvious "collection is not empty" test, with behaviour unchanged.

In `TabTripListViewModel`, `onResult` hides the loading state and builds an `ArrayList` of `TabTripListItem`. It adds one item per entry in `data.list`, but only when `g_2.b(data.list)` passes. From how every caller uses `g_2.b`, it is meant as the "has elements" guard: it gates `first()`, `get(0)` and `!!.size`. Its name is unclear, though, so each call site needs a comment or a guess. I'm switching to `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. That states the intent directly and doesn't need a wrapper of our own.

The same swap has to happen in every other file that imports `g_2`, or those files keep the unclear call. Comments that still mention `g_2.b` deserve a look too. The key edge case is a null `data.list`. I should confirm that `isNotEmpty` returns false for null, as the old guard probably did, so that the loop never runs on null. A test should pin three cases: a null list and an empty list both produce no items, and a non-empty list produces exactly one `TabTripListItem` per entry, in order.